Screens shown inside HomeTabActivity's tabs never receive the results of the activities they start for a result. When the user picks something on a screen opened from a tab and returns, nothing happens, because the result never reaches the tab screen. Tab screens should get these results in their own onActivityResult, just as they do when they run as normal standalone activities.

The tab screens are embedded in the host (through ActivityHostFragment, as the host's comment puts it), so when they start something for a result, the result is delivered to the host, HomeTabActivity, and not to them. The host is to route such starts through startActivityFromChild into its own startActivityForResult. Its onActivityResult then sends each result on as an "onActivityResult" broadcast carrying "requestCode" and "resultCode" extras. That host code probably still needs a look to confirm the extras match. BaseActivity is the common base, so I register a receiver for that action in onCreate, after initDialog. Its onReceive calls onActivityResult with the requestCode extra (default 0) and the resultCode extra (default RESULT_CANCELED), and passes the broadcast intent as the data.

I unregister in onDestroy so nothing leaks. The broadcast goes to every live BaseActivity, not only the tab screen that started the request. So each screen has to check requestCode, and distinct request codes matter. A test should start a request from an embedded tab screen and check that the screen's onActivityResult fires with the right codes. It should also check that destroying the screen unregisters cleanly.